When the server reports a charged e-stamp's payment as "Initiated", the app does nothing, so a user who must pay for an e-stamp is never taken to the payment page and the stamp can never be completed. The payment gateway should open at that point, with the transaction and amount, so the user can pay.

Right now PaymentInitListener parses the initiation response. When status equals "Initiated", ignoring case, it reads AppConstants.value and then stops. Every other status shows the "Payment Gateway initiation FAILED" alert. So the success path is the dead end: the user sees no page and gets no feedback.

I want the success branch to build an Intent for WebViewActivity from estampingActivity. It takes the order id, the amount, the RSA key URL from AppConstants.GATEWAY_RSA_KEY_URL, an empty access code, and merchant_param4 "eStamping" to tag where the payment comes from. The order id and amount sit in listener2's patientId and visitNo fields. Those names are unclear, and I should check that they really hold the transaction number and the amount. I launch through the activity's paymentLauncher, not startActivity, so the result comes back to EstampingActivity and can re-submit the e-stamp as paid. That launcher has to exist and be reachable from this listener, and its result handling has to be written there. The test should assert that the "Initiated" path starts WebViewActivity with those extras, and that other statuses still show the failure alert.